Several user-service calls never notify their result listener when something goes wrong. A failed request, a response body that is not valid JSON, or a body that does not parse into the expected array leaves the caller waiting forever, with no loading state cleared and no error shown. Every path should end in either a success or an error callback. Email validation can also stall on long invalid input and needs to stay fast while accepting the same addresses.

Some request handlers in this service have silent exits. In the topics call, the success callback sits inside an if with no else branch, so when that condition fails nothing is reported. The call that returns a "Message" catches only JSONException, so any other exception goes unreported, and that catch only prints the stack trace. Its onFailure is empty. The task-list handler iterates over the result of $.util.jsonParseArray without checking it; if that returns null, probably on bad input, the loop throws. I'm adding an else that calls callBackError, widening the catch to Exception and calling callBackError there and in onFailure, and returning early with callBackError when the array is null. An explicit null check is better than leaning on the catch because it makes the intent clear.

checkEmail uses a local-part pattern with a nested quantifier, ([a-z0-9A-Z]+[-|_|\.]?)+ followed by another character, so a run of letters can be split across group repetitions in many ways. On a long local part that then fails to match, the engine can backtrack exponentially. I'm rewriting it as one leading character followed by repeated optional-separator-plus-character. As far as I can tell this accepts the same strings: at least two characters, no leading, trailing or doubled separators. The domain part and the literal | in the class stay as they are. Tests should check that each failure path reaches the error callback exactly once, and that checkEmail agrees with the old pattern on sample addresses and returns quickly on a long invalid string.